The SDK keeps its saved-accounts database, and the KUL values database, under the shared external storage directory. Any saved password is encrypted with a fixed string written in the code. Account data should live in the app's own storage, and each install should use its own key for saved passwords. The password still needs to read back correctly when the account list loads.

Today the DBUtil constructor gets its base directory from Environment.getExternalStorageDirectory(). It checks canWrite, appends SDPATH and calls mkdirs if needed. KULDBUtil builds its path the same way. Both constructors already receive the context, so I can take the base from context.getFilesDir() and keep the rest of the existing logic as it is. When account rows are read back, the password column goes through SecurityUtil.getEncrypt with the literal "ENCRYPTION_KEY". The method name reads oddly for a read-back step, but it pairs with the setEncrypt call that AccountHandler uses on write, so I leave it alone. I could swap in a different literal, but that still leaves one key shared by every install. Instead I want a per-install key that is generated randomly on first use and kept in the SDK's shared preferences next to the token data. DBUtil reads with it and AccountHandler writes with it. Both sides must always fetch it the same way, or the round trip breaks.

Databases already sitting under the old external path, and passwords already encrypted under the old literal, are probably not carried over. That still needs a look. The tests should pin down three things. No account database appears under external storage. The stored password does not equal setEncrypt of the plain text with "ENCRYPTION_KEY". The account list still returns the original password.